When an instance's status flags change, the repaint event for the key list and binders identifies the form by its page path and page number, not by the instance itself. Listeners should receive the tax model, form id and instance key, so the right entry repaints.

The handler stores the flags in before. When getStatusFlags() afterwards differs, it posts a PathLink built from getFormPage().getPath(), the form id and getPageNumber(). The walk up the parent chain calls applyStatus on each parent and posts the same kind of link. A page number says where a form is shown, not which instance changed, and it also needs a current form page to read the path from. I want each link to carry the instance's own key, with the tax model from TaxManager.getInstance().getTaxModel() as its source, in place of the page path.

The flag check and the parent walk keep their structure; only the PathLink arguments change. PathLink probably needs a constructor taking the model, form id and key, and its listeners need a look so they match on the key. A test should change a child's flags and check that one link per instance is posted, child then each ancestor, each with its own getKey() and form id, and that nothing is posted for the child when its flags stay the same.